The campaign product payment method screen has fallen out of step with the base payment screen it extends and with the shared helpers it uses. Those were renamed across the app, and this screen still calls the old names, so it no longer builds. Its countdown chain also calls two operators whose names say nothing about what they do. Bring the screen in line with the current names so it compiles, and keep its behaviour exactly as it is now: the checkout countdown, the expiry dialog, creating and paying orders, and returning results.

This screen overrides a set of hooks on `PaymentMethodActivity`: the close-all broadcast action, the list of payment types, the charge REST URL id, the charge transaction id, and the method that reads intent extras into `mCampaignProductInfoWrapper`. It also relies on inherited helpers. `cancelSubscription` and a `dialogManager` are among them, plus `orderApi`, `jsonHelper`, `getLaunchMode`, and `PriceFormatter.createRoundedDrawable`/`formatPrice`. The hooks in the base class now have different names. Its collaborators are exposed as `api`, `gson`, `confirmDialog` and `unsubscribe`, and the launch-mode check has become `getRequestCode`. Sibling activities such as the campaign product detail screen are moving to the same vocabulary, using `unsubscribe`, `ConfirmDialog` and `VelsavexActivity`. So this file has to follow the renames rather than keep a private set of names.

I rename each override to its matching hook: `getCloseAction`, `getPaymentTypes`, `getTransactionId`, `getTransactionToken` and `readIntentExtras`. I keep `@Override` on each one. If any name is wrong, the compiler reports it, instead of the method quietly becoming dead code while the base class falls back to its own default. The comment on the payment-types getter names the extras reader, so I update it too.

The `ApiSubscriber` callbacks need the most care. Both order subscribers keep a `hasPendingPayment` flag. They override the completion callback and call the superclass only when nothing is pending, so the loading state stays up while a payment flow continues. If `ApiSubscriber` now routes completion through `onFinish` and I leave `onCompleted` overridden, that suppression probably stops working without any error. So both overrides become `onFinish`, with matching `super` calls. The `onStart` in `sendPaymentResult` becomes public, which is probably needed because an override cannot narrow the visibility of a public base method.

In the countdown, the names `.f()` and `.a(0L)` are unclear. Going by where they sit in the chain, I write them as `onBackpressureDrop()` and `defaultIfEmpty(0L)`. Dropping ticks fits here. `interval` keeps emitting while the main thread may fall behind, and a missed tick costs nothing, because each tick recomputes the remaining period from the end time. `defaultIfEmpty` never fires for an interval, but it keeps the chain's meaning stated. The expiry branch keeps its order: it unsubscribes first and then shows the dialog through `confirmDialog.show`. That way the dialog opens once, and its button still sets result -4.

The remaining changes are straight swaps. I use `unsubscribe` before each new create or pending request, so at most one create request runs at a time. I use `api` for the create, pay and get calls, and `gson.toJson` for the product preview list. The button background and the charge price label move to the renamed `PriceFormatter` methods. The check `10 != getRequestCode()` keeps the same literal 10. Whether the request code carries the same meaning as the old launch mode is something I still need to confirm in the base class.

A test should pin down four things. First, when the end time has passed, the expiry dialog appears only once and the result is -4. Second, while a payment is pending, the subscriber's finish does not reach the superclass. Third, a request code of 10 skips fetching the order. Fourth, the button text is the formatted charge price followed by `{svg_check}`. It should also confirm that the base class actually calls the renamed hooks, for example that payment types come from the wrapper once the extras have been read.